With a multi-statement execute, an error in a later statement is silently dropped: getMoreResults just moves on and the error never reaches the caller. Also, once the results run out, the statement should report an update count of -1 and no result set, as JDBC requires.

Today getMoreResults in FBJStatement returns early when metaDataIndex is -1 or metaData is null. Otherwise it increments metaDataIndex first. If the index runs past metaDataArrayCount it returns false, leaving the old resultSet open and metaDataIndex on a dead slot, so getUpdateCount and getResultSet probably still reflect the last real result. When another entry does exist, it closes any open resultSet and compares the statement type to "SELECT" but never checks whether that entry carries an error. That is how a failing INSERT after a good one gets lost.

I'll close and clear any open resultSet before advancing, so it is released even on the exhausted path. When the index runs off the end I'll reset metaDataIndex to -1, which should make the getters report "no more results." Before reporting the type of a valid entry I'll run checkMetaData on it, which is probably what already turns a stored error into an SQLException for the first result. The test should pin down three things. After the final getMoreResults, the update count must be -1 and the result set null. A second statement hitting a missing table must make getMoreResults throw. That exception must carry SQLState 42S02 and a message naming the table.